The code for starring a project uses throwaway names like cv2 and cv3 for its ContentValues. These names say nothing about what each set of values is for, so the favourite-toggling code is hard to read and review. The values should get names that say what they hold. Behaviour must not change: the same row updates, the same favourites insert, the same messages.

When a project's favourite state changes in ProjectFragment, the code builds one ContentValues, cv2, that holds only the STARRED column (1 for starred, 0 otherwise). It updates the row whose URL matches the escaped project URI through the ContentResolver. When favouriting, it then builds a second one, cv3, from project.toContentValues with the FAVOURITES list type and "NA", and inserts that as a separate row. The numbered names hide the fact that one is a partial update of the starred flag and the other is a full favourites row. A reader has to trace each use to tell them apart. I'll rename them to starredValues and favouriteValues.

This is only a rename inside the method. The update selection, the insert URI, the message resources and the localPreferences call stay exactly as they are. I'll also check the un-favourite branch for any other uses of cv3 so nothing is left pointing at the old name. A quick check is enough: toggling a star should still update the STARRED column, and favouriting should still insert the FAVOURITES row with "NA".